The Robolectric activity tests each carry their own copies of the same small helpers. They draining the main looper, following the next started activity, reading a TextView's text, catching the toast a click raises, and logging a user in on the stub server and writing the login preferences. The copies differ slightly in name and behaviour: some check the target activity's class and some don't, and one login writes more preferences than another. I want one shared set of these helpers used by every test, starting with the slider detail test. New tests should not re-grow private copies, and a fix in one place should reach all of them.

Right now the slider detail test drains the looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and it does so in three places. It also has a private title() helper that reads tv_nav_title as a string. Its open() helper pulls the next started intent from the MainActivity shadow and builds SliderDetailActivity from it with setup(). The banner-click path repeats that same build inline. None of these lines asserts that the intent really targets SliderDetailActivity. If a click started some other activity, the test would just build the wrong thing and fail later in a confusing way.

The account test has its own next() that does assert the component class. It also has its own text(), a save() that resets ShadowToast and clicks, and a login helper that writes token, mobile, nick_name, avatar, user_id and community_id. The DianPu test has a thinner login that writes only isLogin and user_id, plus a t() for text. That duplication is the real problem.

TestServer is already shared and already owns waitFor(). So I'll grow it into the one home for these helpers instead of adding a base test class. A static import of TestServer.* lets each test call idle(), text(), next(), toast() and login() bare. Inheritance would force every test class into one hierarchy for no gain. waitFor() itself should call the new idle() so there is a single spelling of the looper drain.

For this file, next(m, SliderDetailActivity.class) has to both check the target class and return the built activity. The account test's old next() returned an Intent. The other test files probably still need a careful look to see whether any caller wants the raw intent rather than a built activity. title() gives way to text(a, R.id.tv_nav_title), and the now-unused imports of Intent, Looper and TextView go. Login should take the community id as an argument, as login(mobile, "1") does. That way callers that never set community_id can be checked one by one, because writing extra preferences might change what a screen loads.

The slider test's assertions stay the same: the "商家进驻", "详情" and "我要开店" titles, the ruzhu URL, and the slider HTML containing "物业缴费提醒". Only the plumbing moves. What the shared next() newly pins down is that each click starts exactly the expected activity class. Running the whole suite afterwards should show that the shared login and toast helpers behave the same as the copies they replace.